The birth date picker's scroll handler refers to the year, month and day scroll views by short resource IDs (year_scroll, month_scroll, day_scroll). These no longer match the IDs the layout uses, which follow a "dateControler_" prefix naming scheme. The handler should check against the current IDs so that snapping to the nearest year, month or day keeps working once scrolling stops.

The handler polls each scroll view. When owner.lastScrollX equals the view's current getScrollX(), it treats scrolling as stopped and branches on owner.viewId to decide which wheel to settle. For the year wheel it reads yearScroll's scroll X into scrollOffset, rounds to the nearest item using itemWidth, and derives selectedYear as yearValue plus 1937. The month and day branches do the same using extraOffset/monthOffset and pendingOffset/dayOffset. All three branches compare owner.viewId against R.id.year_scroll, R.id.month_scroll and R.id.day_scroll. The layout IDs are being renamed to dateControler_yearScrollView, dateControler_monthScrollView and dateControler_dayScrollView. If the handler keeps the old names, it either fails to compile or, if stale IDs still exist somewhere, never matches and so never snaps or updates the selection.

The rounding logic stays exactly as it is; only the identifiers compared against viewId change. I still need to check the layout XML and the activity code that looks up yearScroll, monthScroll and dayScroll and sets viewId, to confirm they use the same new IDs. That includes any findViewById calls and whatever registers the touch listeners. A test should scroll each wheel, let it stop, and confirm it lands on a whole item and that the selected year, month or day matches. It should also check that a view with some other ID triggers none of the three branches.